ReactionSetManager no longer builds against the avatar and reaction APIs it depends on. The reaction model, the main-image and main-Lottie helpers, and the avatar data class used for the reaction picker have moved or changed shape. The manager needs to compile again and keep producing the same reaction avatars, lock icons and float animations.

The manager walks each reaction and skips any without a setId or whose set the user cannot access. It takes the main image and Lottie through the free functions getMainReactionImage(it) and getMainReactionLottie(it), then builds an AvatarData with avatarId = setId. It imports avatar.AvatarData and app.model.Reaction. The Reaction type now lives in the no.ixbevan.renvoria.android.avatars.model package. The avatar data class the recycler uses is RecyclerViewAvatarData, and its identifier parameter is id, not avatarId. The image helpers are probably now extension functions on the reaction, still imported from app.api.

I import RecyclerViewAvatarData under the alias AvatarData so the construction site and any other references in this file stay readable with few edits. Then I switch to the it.getMainReactionImage() form and rename the argument to id. The visibility logic and shouldFloatAnimate are untouched. I still need to check that the other parameters (lottie, image, placeHolder) match the new class. A test should confirm that the built avatar items carry setId as id, with the same lock visibility as before.